Ad adapters and show tasks still downcast the ad object to `AdBase` before reading `adId` or setting `page`, even though the ad's own type already exposes these fields. The redundant casts and their imports clutter the code and can hide a real type mismatch. They should go, with behaviour unchanged.

In HeliumInterstitial, the placement is computed by casting `ad` to `AdBase` and passing its `adId` to `HeliumSdkManager.getPlacement`. When the result is empty, `listener.onAdError` is called with "Error: adId is null! ". The Helium video adapter, the two HyBid handlers and several show tasks do the same with `adId` or `page`. These casts only compile cleanly without it if the declared type of `ad`, `holder` or `getAd()` already carries those fields. I probably need to confirm that the ad type exposes `adId` and `page` publicly before removing anything. Once the casts go, the `com.ralvodex.ads.model.AdBase` import is unused in every touched file and should be dropped too.

I'm removing the casts outright instead of keeping them for safety. A needless cast suggests the object might be something else and turns any mismatch into a runtime failure, when it should be a compile error. The empty-placement path and the `onAdError` message stay as they are. In ShowWaterfallInterstitialTask the comment says the ad must be an AdBase, so it needs updating. A test should check that an adId such as "hel_abc" still yields placement "abc", and that an empty adId still reports the error.